The bingo fragment component hands back objects of unrelated, unclearly named classes for its bottom-sheet and main sub-components. Both calls should return real bingo sub-components, so that bingo fragments get their theme, view model and image loader injected.

Right now `bottomSheetComponent()` returns `new SwitchingProvider(component, self)` and `mainComponent()` returns `new n0_2(component, self, 0)`. These classes come from `app.injection` and `io.adjoe.protection`. Nothing here ties them to the bingo graph, and it is unclear how they would fill `SnsBingoBottomSheetFragment` or `SnsBingoFragment`. I am writing a dedicated implementation for each interface instead of reusing these general switching-style classes. Each one says plainly what it injects. The bottom sheet gets its module's theme and the parent's `imageLoader`. The main fragment gets its theme, a view model kept in this fragment's view model store, and the same image loader. I can then drop the two foreign imports.

The bottom-sheet sub-component only needs the parent component. The main one also needs the fragment this component holds, and I should confirm that field is set in the constructor. The view model reads its gifts and config repositories from the parent's `bottomSheetProvider` and `mainProvider` by casting. Those names are unclear, so I still need to check that they really yield those repositories. The existing comments promise a fresh instance on every call with no caching, and I keep that. Tests should check each field set by `inject`, and that the view model is scoped to the fragment passed in.